On the pre-authorization screen, a user who taps credit card while no card is bound goes off to bind one. When they come back, the card is not taken as their choice. They have to tap credit card a second time. Once binding succeeds, coming back should pick the card and return it to order confirmation, so that it shows 信用卡 as the way, with no second tap.

In SelectPreAuthorizationActivity, the compute-price response handler decides whether the pending authTypeSelected can be returned straight away. It checks this against availableAuthTypesEntityHashMap before that map is replaced with computePrice.getResult().getAvailable_auth_types(). So on resume after binding, the check reads stale availability, from before the card existed. It falls through to setAuthData and redraws instead of calling setSelectedResult. The check is also hardwired to AuthType.AUTH_TYPE_CREDIT_CARD even though the pending type may differ. I'll assign the new map first and look up authTypeSelected.authType. Swapping only the order would still leave the lookup tied to credit card. Keying on the pending type keeps the shortcut correct for any type, and getAuthTypesAuth still guards it. If the pending type is absent or unavailable in the new response, the code falls through and redraws as before, now from the fresh map.

The test goes through the whole path. Open the ways screen from confirm and wait for 未绑定. Tap lly_credit_card, then add a card for the member on the test server and cycle pause/resume. Then wait for the activity to finish, feed its result back to confirm, and assert auth_name_tv reads 信用卡.